Code in the download, DSP ad, update, history, search and home features reads many game properties that the shared game model does not provide: titles, update and DSP identifiers, download hints, plugin and install flags, display names and more. Those callers cannot build or get server data today. The game model should carry these server values, with an empty string or false when the server leaves them out. It should also hold the few flags the client sets itself, and answer the names some lists already use for existing data, so every feature reads one model.

Right now `GameEntity` ends with `getColorEntity()`. Everything it carries is a Gson-mapped field plus its accessor, and the class is `Parcelable`. Code across the download, DSP, update, history, search and home paths asks it for properties it does not have. Some are plain server strings such as an update check id, a download tip, a simulator path or a cover URL. Some are server booleans such as incremental update, plugin ready or certification required. A few are state the client sets itself: the recommended DSP ad, the followed state in the followed-games list, read-only for another user's played list, and the search region filter. Until the model has these, the callers have nothing to read.

The obvious fit is to follow the pattern the class already uses. Each server value becomes a private field annotated with `@SerializedName`. Strings are kept `@Nullable` in storage, and their getters return "" when the value is null, so callers never need null checks. Booleans are primitives, so a missing key just gives false. I add setters only where a caller writes the value (`setTitle`, `setDspSourceId`, `setDspSourceName`, `setDspImage`) and leave the rest read-only. The catch is that nothing tells me the real JSON keys. I name them in the snake_case style of the existing keys and say so in a comment. They have to be checked against the actual responses, and probably written down in the project notes, because a wrong key gives a quiet default instead of an error.

For the client-side flags I use `transient` fields, so Gson neither reads them from the response nor writes them back out. I considered making them serialized fields like the rest, but a server value must never overwrite client state like "followed". `Parcelable` is a different matter. The class writes its parcel by hand, so none of these new fields, server or client, will cross an Intent or a saved state unless `writeToParcel` and the parcel constructor are extended. That needs a look before I rely on any of these values after a screen hand-off.

Some callers ask for data the model already has, under other names. Rather than touch each caller, I add thin delegates: `isDspGame()` calls `isDspAdGame()` and `getDescription()` returns `getDes()`. Two more values are derived rather than stored. `hasButtonAction()` is true when `buttonAction` is non-empty per `TextUtils.isEmpty`. `hasSingleApk()` is true only when the `apk` list is non-null and has exactly one entry.

For edge cases, `hasSingleApk()` must stay false for a null list, an empty list and a list of two or more. `hasButtonAction()` must treat null and "" the same. Every string getter must return "" for both a missing key and an explicit JSON null. I also need to confirm that `TextUtils`, `ArrayList`, `SerializedName` and the nullability annotations are already imported in the file, and add any that are not.

A test should parse a JSON object that sets a sample of these keys and check the values come through. It should parse an empty object and check every string getter gives "" and every boolean gives false. It should serialize an entity with `followed` and `recommended` set and confirm those keys do not appear in the output. It should also cover the three `apk` list cases and the null and empty `buttonAction` cases. Once the parcel code is extended, a parcel round trip should pin that down too.